The follow-nudge history use case still reads and bumps the global follow-nudge counter through the old SharedPrefs object. The live header widgets are moving onto DorririxPrefs, so the total count should live there too. The aim is that the show check and the counter update keep working after the widget rewiring.

Today ProfileFollowNudgeAnimHistoryUseCase checks two limits inside withContext(Dispatchers.IO). The per-id count from followNudgeAnimHistory, with a missing value treated as zero, must be at most maxShowCount. The total from SharedPrefs.getTotalFollowNudgeAnimCount() must be at most maxTotalShowCount. Both limits are inclusive. On a show with a non-null id, it increments both the per-id count and SharedPrefs' total. The surrounding live header code is moving to DorririxPrefs, which gets getTotalFollowNudgeAnimCount and incrementTotalFollowNudgeAnimCount backed by "total_follow_nudge_anim_count" with a default of 0. So this class only needs its import and its two call sites pointed there.

I keep the comparisons, the orZero handling and the null-id guard exactly as they are. The one behavioural risk is the stored value. If SharedPrefs used a different file or key, existing users' totals would probably reset to zero, and that still needs a look. A test should pin the inclusive limits at equality, show that a null id leaves both counts untouched, and check that one increment raises DorririxPrefs' total by one.